The helper methods on AppUtils are being given new, clearer names. Toasts that take a string resource are now shown through one named method, and toasts that take plain text through another. The comment presenter still calls the old resource-toast name for its comment-success, follow-success and unfollow-success messages. It needs to use the new name so it keeps compiling and the helper API stays consistent across the app.

In CommentPresenterImpl, AppUtils.showToast is called with string resource IDs in three places: R.string.comment_success after a comment is posted, person_focus_success after a follow, and one_v_one_un_attention_success after an unfollow. The follow branch already shows server text with showTextToast when response.msg is not empty. The AppUtils rename splits the resource toast into showToastRes. The old name is probably no longer available, or it is ambiguous next to the text variant, so these calls have to move. Other callers such as OtherUserFragment, OtherUserPresenter and PersonInfoDialog are moving the same way.

The fix is a direct rename at the three call sites. I keep the arguments exactly as they are, including the fully qualified com.lormedex.calridex.R references. The showTextToast branch stays untouched because it already uses the text-specific name. I should still search the rest of the project for leftover showToast calls, and for the other renamed helpers (isFastClick, dp2px, getString, and the CommonDialog builder methods). Nothing about behaviour changes, so the main test is a clean build, plus checking that each success path shows the same message as before.